The pager adapter stores its fragment list in a field called `pagerItemList_01`. The `_01` suffix suggests there are numbered lists when there is only one, so the code is harder to read. The field should have a plain, descriptive name, matching the renaming cleanup being done across the project, and the adapter's behaviour should stay exactly the same.

The adapter takes a `List<?>` of fragments in its second constructor and keeps it in `pagerItemList_01`. The one-argument constructor leaves that field null. `getCount` returns the field's size. `getItem` logs the position, then casts and returns the element at that position. If the position is past the end, it returns the first element instead. The suffix carries no meaning, and the constructor parameter is already called `pagerItemList`. I'll rename the field to match the parameter and assign it with `this.pagerItemList = pagerItemList`, because otherwise the parameter would shadow the field.

The field has package-private access. A search is still needed in case any other class reads `pagerItemList_01` directly. Nothing else changes: the fallback to index 0 and the debug println stay as they are. A test should pin down what already happens. `getCount` matches the list size, an in-range position returns that fragment, and an out-of-range position returns the first one.